The test-upgrade screen no longer compiles against the current shared base classes and resource wrapper. Its dispatcher import points at a package where that type no longer lives. Its view-model class is declared as an overridden property, while the base activity now expects an overridden getter function. Its status checks match on the resource states without type arguments. The screen needs to build again and still show the spinner, content or retry layer for each state, matching the other player and notes screens.

Right now TestUpgradeActivity imports AppDispatchers from app.coroutines. It overrides viewModelClass as a property with a getter. Its observer's when block matches Resource.Loading, Resource.Success and Resource.DataError as bare types. Resource is now generic. The video and notes screens use Resource<PostDoubtResponse?> with a single type argument, so bare `is` checks on its nested states probably won't compile. The base activity probably declares getViewModelClass() as a function now, so the property override no longer matches anything. AppDispatchers is imported from the events package in the other files, so I'll point this file there too.

I'll add star projections, Resource.Loading<*> and so on, rather than a concrete argument. An `is` check can't test an erased type argument anyway, and the branches only toggle pbProgress and llTryAgainLayer. The override becomes getViewModelClass() returning UpgradeViewModel::class.java. The behaviour must stay the same. Nothing changes while isFinishing is true. Loading shows the progress bar and hides the retry layer. Success hides both. DataError hides progress and shows the retry layer. The app.coroutines.CoroutineDispatchers import stays. I still need to check that it resolves. A test should push each Resource state through the observed LiveData and check the two views' visibility, including that nothing changes once the activity is finishing.